Transactions in the data sync flow are still launched through the `start2()` entry point, while the rest of the transaction API uses `start()`. The two parallel ways of starting a transaction should be collapsed into one, so that every caller uses the same call and the same behaviour.

In DataSyncTask, every transaction is kicked off with `start2()`. That covers the initial transaction, the retry via `transaction.rewind()` on the first successful attempt, the one in `finishSync`, and the `SimpleTransaction.createReset132()` call with a `NoopCallback`. That last call sits inside a block that already ends in a plain `start()`. Having both names is confusing, and it is unclear whether `start2()` differs from `start()` in any way that matters. I'm making `start()` the single launch method and switching these call sites to it. The listener handling and the `firstAttempt` rewind logic stay as they are.

Before I remove the old method, I need to check the transaction class and confirm that whatever `start2()` did (threading, error reporting, callback dispatch) is now what `start()` does. Otherwise the stop paths using `StopCode.errorUnknown` could behave differently. Other callers in the project probably need the same rename. A test should pin down that a rewound transaction still runs a second time and then reaches `finishSync`, and that failures still stop the task with the same stop code.